Across the app's activities, view holders and adapters, every `findViewById` result is cast explicitly to its view type, for example `(RecyclerView)` or `(FloatingActionButton)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In ThreadListActivity, `mRecyclerView` and `mAddButton` are assigned from `findViewById` with explicit `(RecyclerView)` and `(FloatingActionButton)` casts. The same pattern repeats in the other activities, the view holders and the card adapter. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing, and they trigger redundant-cast warnings.

I'm removing the casts everywhere rather than switching to view binding or another lookup helper. That keeps the change mechanical and keeps behaviour unchanged. Where the result isn't assigned to a typed variable, such as the chained `((TextView) ...).setText(...)` calls, inference has nothing to work from, so those casts stay. The `setImage(...)` argument can drop its cast, provided that the parameter type gives a target. The compile SDK is probably already new enough for generic `findViewById`, but I should confirm that. The build compiling is the real test, plus a quick smoke run of each screen.